The gift-voucher test reads the app's alert text straight from the latest dialog, without waiting for it to show. When the alert arrives after a network reply, the test can read a stale dialog or fail with a null. The history and ticket tests each carry their own, slightly different alert-reading helper. I want one shared way to read the alert text that waits until the alert is actually showing and fails clearly if none appears. The gift form checks should exercise the intended validation path every time.

Today GiftsTest.alertText takes ShadowDialog.getLatestDialog() and reads R.id.popup_text right away. Nothing idles the main looper or checks isShowing, so a dialog still waiting on a queued callback, or the previous alert, can be what it reads. HistoryTest has a private copy that waits through AppRun.waitFor and asserts "no alert". TicketRun has a third copy that waits but returns the string directly. TicketPaymentTest also inlines the same wait for R.id.text on its LAZYPAY confirmation dialog.

I'll put one waiting helper in AppRun, since every test already depends on it for waitFor. It will be a general dialogWith(viewId) that returns the showing dialog holding that view, and alertText will be built on it with the assertNotNull message. I'll delete the three local copies and their now-unused Dialog, TextView and ShadowDialog imports in TicketRun. The call sites in GiftsTest, HistoryTest and TicketPaymentTest will point at AppRun.alertText, and the LAZYPAY wait will use dialogWith(R.id.text). Folding the helper into TicketRun instead would tie gift and history tests to ticket booking state, which is the wrong home.

Once the alert read waits, the gift form's denomination and note pickers also matter. They are probably filled from a backend call. I'll select position 0 on voucher_amount_spinner and message_spinner before the first submit, so the pickers are loaded and sitting at their placeholders. That way "Pick your denomination" and then "Pick your note" are reached through the real validation and not by timing. The tests should pin down each exact message text. They should also fail with "no alert" instead of a NullPointerException when no popup appears.